The datagen providers are full of redundant casts like (Item) and (Block) on registry entries, plus imports that exist only to support them. This clutters code that is otherwise simple. Clean the casts up so the providers read plainly, without changing any generated output.

In ModItemModelProvider, registerModels calls basicItem((Item) HsrItems.JADE_ITEM.get()). The Item import exists only for that cast. The same pattern of casting results from deferred registry entries appears in the tag, advancement and blockstate providers. The casts are probably left over from a time when the holders were declared more loosely. If HsrItems.JADE_ITEM is typed as a deferred item of an Item subtype, get() already returns something basicItem accepts, so the cast does nothing. I should check the declaration in HsrItems before dropping it. If the entry turns out to be wildcard-typed, the fix belongs there rather than in another cast.

Dropping the cast makes the Item import unused, so it goes too. I'm leaving the comment about the texture location alone. The sibling providers get the same treatment for consistency, along with the stray `* 1` in HammerItem. Running datagen and comparing the output against the current generated resources, which should come out byte-identical, is the check that matters. Compiling confirms the types line up.